Our coroutine suspend lambdas, such as HatchTaskContinuation, extend a local SuspendLambdaBase and cast their stored scope to a local CoroutineScope2. That leaves them off the standard Kotlin and kotlinx coroutine types the rest of the runtime expects. They should extend the real SuspendLambda and use kotlinx's CoroutineScope, so they fit the coroutine machinery and can interoperate with standard coroutine code.

HatchTaskContinuation runs one of four bodies picked by kind. It extends SuspendLambdaBase, and in its case 1 body it reads suspendedState as a CoroutineScope2. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it is half on the standard types already. The local base class and scope interface probably just mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I want to move to the real types rather than keep the aliases, because any scope passed in from kotlinx code would not be a CoroutineScope2 and the cast would fail.

The switch is mechanical: add the two imports, change the superclass, and retype the cast. The label-driven state machine and the writeback of the scope stay as they are. The other lambdas get the same change: the audio teardown, the voice effect task, the authoritative thread waiter, the connector sync, and the homebase lambda. In connector sync the FailureMarker check also becomes Result.Failure. I still need to check that the constructor and the create/invoke overrides match SuspendLambda's signatures. A test should create the lambda through create with a real CoroutineScope, resume it across a suspension, and confirm the scope cast succeeds in case 1.